TOC Local paths are mangled or lost when they contain a plus sign or a bare percent sign. A plus becomes a space, and a stray % makes decoding fail. Local values like "a+b%20100%.htm" should decode to "/a+b 100%.htm" so links resolve to the real files.

Right now parseLocalPaths passes each Local value straight to URLDecoder.decode with GBK. That decoder treats the value as form-encoded, so every '+' turns into a space. A '%' that is not followed by two hex digits makes it throw IllegalArgumentException. The catch only handles UnsupportedEncodingException, so that exception probably escapes and aborts parsing of the whole TOC. These values are file names with %XX escapes, not form data. Only the escapes should be decoded.

Writing a custom GBK percent-decoder is more than I need. I'll keep URLDecoder and pre-escape the input instead: replace '+' with %2B, and rewrite any '%' not followed by two hex digits as %25 using a lookahead regex. After that, %D6%D0 still decodes to 中, while '+' and a lone '%' survive as literal characters. The doc comment needs updating to match. The test should cover a mixed value, "a+b%20100%.htm" giving "/a+b 100%.htm", and check that ordering and empty-value skipping still hold.